Several helpers that read the application context quietly return false, empty or default values when the context isn't there yet. The network check is one of them. This hides mistakes in startup order. They should assume the context exists, so misuse fails loudly instead.

Right now isConnected returns false in two cases: when CubosApplication.getContext() is null, or when the ConnectivityManager lookup gives null. Otherwise it reports whether the active NetworkInfo exists and is connected. Because of those guards, a call made before the application is set up looks exactly like "offline". That is the kind of masking I want gone. I'll fetch the manager straight from the context, and keep only the null check on getActiveNetworkInfo, since no active network is a real state.

The same reasoning applies to ScreenUtils (its Resources.getSystem fallback), CollectManager (its log-and-return), and ShutterConfigHelper (its default config and empty directory). ScreenUtils fills watermarkTextMaxWidth when the class loads, so I still need to check that nothing loads it before the application starts. I'm probably right that the connectivity service is always present. A test should cover connected, disconnected and null active-network cases.